The gallery-picking steps in our Robolectric tests are written twice. The camera and local-jobs tests keep their own helper to open the folder list, tap the first folder and then its first picture. The account upload test spells out the same sequence inline. The camera tests also carry their own polling loop, with verbose anonymous Callable wrappers, next to the shared one. When the picker screens change, both copies have to be fixed in step. I want one shared way to pick the first gallery picture and one shared wait, used by both test classes, without changing what any test checks.

Today the camera/local-jobs test class has a private pickFirstPicture(Intent). It builds LocalPhotoActivity from the given intent and waits until local_photo_grid has children. It clicks the first folder, builds LocalImagesPickActivity from the intent that starts next, and idles. It clicks the first image in local_images_grid, asserts that the picker is finishing, and returns the picker's next started intent. The same class has a private static waitFor(Callable<Boolean>) that polls up to 200 times, idling and sleeping 50 ms each round, then asserts the condition. Every caller wraps its condition in an anonymous Callable. The account test already imports a shared waitFor from TestSupport and calls it with lambdas and method references such as uploading::isFinishing. It then repeats the whole folder-and-picture walk by hand before it builds UploadingActivity.

The fix is to make TestSupport the single home for both pieces. pickFirstPicture moves there as a public static method and keeps the same body. It uses TestSupport's own waitFor, and in place of the camera class's private idle() it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I expect the private idle() does the same thing, but I should confirm that before I treat the two as identical. TestSupport then needs imports for Intent, GridView, Robolectric, assertTrue and the two picker activities.

In the camera class I drop the private waitFor and pickFirstPicture and static-import both from TestSupport. The remaining anonymous Callables turn into lambdas: the folder-grid check, the empty-panel check and the condition inside waitForCount. The java.util.concurrent.Callable import becomes unused and goes. The private idle() stays, because other tests in the class still call it. The existing call sites of pickFirstPicture do not change, since the name and signature are the same.

I also need to check that TestSupport's waitFor behaves well enough for the camera tests, which relied on a 200-round bound with a final assertTrue. The shared version sleeps 50 ms per loop as well. Its exact bound and how it fails still need a look, so that a timeout still fails the test loudly instead of passing quietly. Since the account test already passes lambdas to it, the camera class's conditions should fit its parameter type.

In the account test, the upload flow shrinks to passing shadowOf(main).getNextStartedActivity() into pickFirstPicture and building UploadingActivity from the intent it returns. The GridView and picker-activity imports there become unused. One small difference is that the inline code waited for exactly one folder child, while the shared helper waits for more than zero. That test inserts a single picture, so the first child is still the one it wants. The change only relaxes the wait and does not alter the choice. The helper also adds an assertTrue that the picker is finishing, which the inline account code did not check. That is a stricter check, but it should hold, because the camera tests already make it.

No new test is needed, since this is a refactor of test scaffolding. What has to stay pinned is that the camera tests using pickFirstPicture, the folder-count test, the empty-panel test and the waitForCount-based tests still pass. The account upload test must still reach UploadingActivity, finish, and show the "上传成功" toast.